Scan results do not report the barcode format consistently. When the ZBar decoder reads a code, the format in the result is ZBar's raw symbol type number, not a readable name like "QR_CODE". Callers that check the format therefore get different values depending on which decoder ran. The result should carry the same format name whichever decoder is used, both when the screen closes and returns its result and when it stays open in custom mode. Separately, the wizarHAND models that should default to ZBar are only recognised when the model name has exactly the expected capitalisation.

Today the scan routine picks a decoder from a preference. On wizarHAND_M0, Q0 and Q1 the default is 2 (ZBar), and on every other model it is 1 (ZXing). The model test uses equals, so a model string that differs only in case gets the ZXing default. On the ZBar path, resultStrFormat is built as "" + sym.getType(), which is a number. That number goes straight into DecodeResult, and getBarcodeFormat() is then copied unchanged into SCAN_RESULT_FORMAT in both result bundles: the one returned when the activity finishes and the one passed to getResault in custom mode. A caller looking for "QR_CODE" probably never sees it after a ZBar scan.

I plan two mapping steps and want to keep them apart. First, convert ZBar's type number to a format name at the point where the DecodeResult is built, so that DecodeResult means the same thing whichever decoder produced it. Second, map the stored format to the caller-facing string in one place, just before it goes into the bundle. Both bundle sites get this second step so that custom mode and normal mode cannot drift apart. I am putting both helpers in SystemUtil rather than inlining a switch in the activity, because the activity is already long and the same mapping may be needed elsewhere. For the model check, equalsIgnoreCase is the smallest fix that keeps the same three names.

Edge cases: a ZBar type number the mapping does not recognise needs a sensible fallback, probably the raw value or an empty name, and it must not throw. The case where ZBar finds nothing should keep working as it does now. The activity also needs the CameraConfigurationManager import, because the CameraManager constructor takes one. I still need to check how the activity builds its camera manager so that it passes one in.

Tests should cover a QR frame decoded through ZXing, and through ZBar when the preference is set to 2, and assert that SCAN_RESULT_FORMAT reads "QR_CODE" in both cases. They should also check that the custom-mode bundle delivered to getResault carries the same format string as the finish-mode result.